When a sign-in starts, the backend answers with the account's kind, the sign-in methods it offers and a masked login, but the sign-in track has nowhere to keep them. Later screens therefore cannot tell which methods to offer or show the masked login. The track should carry these answers alongside the masked phone, email and avatar it already holds.

AuthTrack is an immutable data class. It already holds maskedPhone, maskedEmail and avatarUrl, each with a copy-based with… helper. StartAuthorizationResult also returns accountType, authMethods and maskedLogin, and the track has no field for any of them. I'm adding the three as constructor properties with defaults so that existing construction sites and the companion's fresh-track factory keep compiling. Each gets a with… helper that follows the existing pattern. accountType and maskedLogin are nullable, because the backend may omit them and AccountTypeConverter yields null for a name it doesn't know.

authMethods defaults to an empty list rather than null. This keeps AuthMethodsResolver's checks (isSupported, socialMethod, hasNoMethods) free of null handling. The code that fills the track will need to turn the result's nullable list into an empty one, and that code still needs a look. Since AuthTrack is probably Parcelable through BaseTrack, the new fields must survive parceling. A test should check that the three fields are retained through copies and that a new track starts with an empty method list and null type and login.